A JPush notification that arrives without an extra payload, whether received or opened, should be ignored quietly. Today the receiver's check that skips empty payloads does not really work, so a missing payload still reaches the JSON parsing. A notification must never open a screen unless its payload names one. An APK update whose file is missing on the server should fail with the usual "seller下载失败：网络异常！" toast and must not open the installer. Tests should pin down both behaviours.

In PushReceiver, both the RECEIVED and OPENED branches decide whether to parse the payload with `bundle.get(JPushInterface.EXTRA_EXTRA) != "{}"`. That compares references, not contents, so it almost always passes. It also passes when the extra is missing entirely, and the missing value then goes straight into `new JSONObject(...)`. I will read the extra with `getString` and go on only when it is non-null and not equal to "{}" by `equals`. The alternatives are catching a wider exception around the parse, or leaning on `optInt` defaults. Both would let a null payload go on into parsing. Checking up front makes "no payload" plainly mean "do nothing".

The test helper `push(String)` always builds an OPENED intent and always puts EXTRA_EXTRA. It cannot describe a missing payload or a received-only notification. I will add an overload that takes the action and adds the extra only when one is given, and keep the one-argument form delegating with ACTION_NOTIFICATION_OPENED, so the existing calls stay as they are. In the logged-in flow, before the typed payloads, I will send both a RECEIVED and an OPENED broadcast with no extra. Then I will assert that `getNextStartedActivity()` is null.

For downloads, I want a test that points ApkDownloadService at a path the stub server does not have. It should wait for a toast and then assert that the text is exactly "seller下载失败：网络异常！" and that no activity was started. That pins down that a failed fetch never hands anything to the installer. Whether the service itself needs changes for this still needs a look.